On a fresh install, the user picks a home category in Settings, such as Movies • Action, and then opens Home. The focus lands on the remembered row even though that row is empty and hidden, or the rows have not loaded their posters yet. The user ends up with no visible focused poster, and pressing OK does nothing useful. Home should instead focus the first poster of the first row that actually shows posters, and wait for the rows to fill if none do yet. Pressing OK on that poster should open its detail screen.

Today DetailFragment, on onResume and when asked to take focus, posts a FocusRunnable for currentIndex and scrollIndex without checking that row. On a new device the chosen home category may be the only row with content. The rows above it are empty, and I take it their grids are hidden. currentIndex can also point at a row whose RecyclerView item is not bound yet, or whose poster grid has no items. The runnable then has nothing real to focus. The 300 ms delay in onResume only guesses at when the data is ready, and on a slow first load that guess is wrong.

I want one routine that picks the target row. It keeps currentIndex (and scrollIndex) if that row's view holder exists and its gridView is VISIBLE with items. Otherwise it takes the first row that meets the same test, starting at poster 0. If no row qualifies, it records that focus is still pending. A global layout listener on the recycler retries while focus is pending and the menu is closed. That covers posters that arrive after the first attempt, without longer delays or polling. I register the listener in onResume and remove it in onPause, so a paused fragment never grabs focus on a layout. The other place that posts a FocusRunnable for currentIndex has to go through the same routine.

Edge cases: the view holder can be null for rows that are not laid out yet, and the check has to treat that as "no posters". The retry must not steal focus while the side menu is open. If the remembered row is empty but a later row has content, the scroll index has to reset to 0 rather than carry over. I should also confirm that a pending flag does not trigger focus again on every later layout once it has been cleared.

The test drives the remote on a fresh launch. It dismisses activation, connects the demo, goes into Settings, sets the home VOD category to Action, and returns Home. It then asserts three things: the category title reads the movies label plus " • Action", the focused title is "Night Harbour", and pressing CENTER opens a CastFragment whose "name" argument is "Night Harbour".